The parents' notification screen breaks on replies that are only slightly off. On the sign tab, a day in the list without a date, or a successful reply with no data, should leave the list working instead of failing. On the award tab, a reply without a list, or one listing only an earlier day, should not change the today-stars count the server reports. A sign push (push type 2) that opens the screen should land on the sign tab, with the date picker choosing by month. These need tests so they stay fixed.

In SignNotifyFragment, the day list is sorted newest first by a comparator that calls Long.valueOf on each entry's date. A day whose date is missing throws inside Collections.sort, and that ends the whole update. The parse method reads the body's data with optJSONObject and then calls has on the result straight away. When the body says "success" but carries no data, that means calling has on null. For the comparator I'm following what the comment says parseSignData already does: an unparseable pair compares equal. For the data I'm switching to getJSONObject, so a missing field raises a JSONException. That error probably goes to the handler the parser already has, where today it is an uncaught null pointer. I still need to check that this handler hides the list, because that is what the test will expect.

The fake server in ChildScreensTestBase builds its replies from tables like "signs". It has no easy way to return a malformed body. So in the test I want a tiny local server that answers every request with one canned string. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and point HttpConfig.serverAddress at its port. The reply sits in a one-element String array so the test can swap the body between clicks without restarting anything. This is cheaper than teaching the shared fake server about broken shapes that only this file needs.

On the sign tab, the first canned reply holds two days. The first has only a data_2 record and no "date"; the second has both. After clicking the early-count view, I wait until the list is visible with two rows. That proves the sort survived an undated day and both days were kept. Then I swap in a body that is just a success status and click the normal-count view. The list should go GONE rather than crash. After that I stop the server and point HttpConfig.serverAddress back at server.address(), so the rest of the test talks to the normal fake again.

Still in the sign test, I launch ParentsNotifyActivity with intent.push.type set to 2. That screen probably opens on awards by default, and the push should turn it to the sign tab. The sign tab picks dates by month, so the picker dialog's new_day field should be GONE. I check this through ShadowDialog.getLatestDialog() after clicking parents_notify_date_iv.

On the award tab, the first reply has an award entry with total 5 and today 2, and no list. Picking today should show "2". Then I add a list with a single record stamped two days ago at 09:00 local time, with 3 stars and a teacher name, and pick that earlier date. I wait for the list to show one row, then assert that today's count still reads "2". If the fragment rebuilt today's count from listed records, a record from an earlier day would wrongly change it. Whether the award fragment needs a code fix for this still needs a look. The test pins the behaviour either way.

Timestamps go through ZoneId.systemDefault() so that "two days ago" matches how the app converts dates. Each server I start gets stopped inside its test so ports don't pile up.